Account and payment network calls are reached through a class named UserApi, even though it also covers purchase verification, downloads, captcha and activation codes. The name misleads readers. Callers such as the RuStore-style payment handler should use the renamed account API, and behaviour must not change.

Right now RuPayImpl imports com.wellevia.global.core.net.UserApi and calls UserApi.verifyOrder with the activity, the order id and the purchase receipt, among other arguments. The class is being renamed to AccountApi in the same package. During that rename, some methods get new names: requestRaw, requestRawByPath and downloadFile become a single download, and getKgActivateCode becomes checkActivateCodeKg. For this file only the class name changes. verifyOrder keeps its name and its argument list, so I change the import and the single call site and leave the arguments as they are.

Every importer of UserApi must move in step, or the build breaks. That includes the payment handlers, the resource managers, the captcha observer, the CDK activation code, the share processor and the login fragment. I still need to search for any leftover references. Compiling the project is the main check. A payment test should confirm that verifyOrder still passes the same order id and receipt through.